Match report screen no longer builds against the reworked base activity and Hilt setup. Hilt does not inject it properly unless it extends its Hilt-generated base class. Its report loading also carries a cast on the parent's team cache that no longer fits. It should compile, get injected, and load reports as before.

Right now MatchReportActivity extends CydatraActivity directly, even though it is annotated @AndroidEntryPoint. Hilt's generated base class is probably not being slotted in for us automatically, so the activity has to name Hilt_MatchReportActivity as its parent, with the same MatchReportViewModel and ViewBinding type arguments. The other entry-point activities are getting the same switch. Several of them also move from Kotlin properties to getter functions such as getViewModelType and getViewBinding, because the base activity's API has changed shape. I still need to check whether this class overrides any of those members and update them the same way.

Inside the background loader, MatchReport.loadMatchReport receives mParent.teamCache with an explicit "as Cache" cast. The parent's teamCache type probably now matches what loadMatchReport expects, so the cast is redundant or no longer compiles, and I'll drop it. The other arguments are untouched: sessionData, reportId, reportNat and mode. A test should confirm the activity builds, receives its injected view model, and still loads a match report through the parent's team cache.